Screens that build their back, OK, cancel and login buttons from asset images open an asset stream for each image and never close it. We want every asset image loaded with its stream reliably closed. Background music should also restart whenever a screen comes back to the foreground.

In this activity the back button's pressed and normal states are built with new BitmapDrawable(getResources(), getAssets().open(...)). That constructor decodes the stream but does not close it, so each time the screen is built two asset streams stay open. The same pattern, plus BitmapFactory.decodeStream(getAssets().open(...)), shows up in the stage, section, splash, user-edit and adapter code. I want one helper that opens the asset, decodes it and closes the stream in a finally block, then returns a Bitmap for the BitmapDrawable. Fixing each call site with its own try/finally would copy the same boilerplate everywhere. The helper should still throw IOException so the existing catch blocks keep working. A test should check that the stream is closed even when decoding fails, and that the drawable's states are unchanged.

Music is started in onStart. When the activity is only paused, for example behind a dialog, and then resumes, onStart is not called again. If the music is stopped on pause, which I still need to check in SoundManager, it never restarts. Moving playMusic to onResume covers both cases, and the splash screen needs the same move.